In the classic tab screen, the binding's `wait` field does not refer to the waiting view. It refers to the layout root, the same object as `rootLayout`. Any code that shows or hides `wait` therefore toggles the whole tab, and the real waiting indicator never changes. The state-list and detail-pop bindings have the same fault. `wait` should be the view whose id is `wait`, found by id in the same way as the toolbar, list and sidebar. Then showing or hiding the spinner affects only the spinner.

Right now the `TabClassicBinding` constructor maps seven ids into slots 1 through 7 and allocates eight binding slots. It then assigns `wait` from slot 0, which is the root, and clears that root's tag again. So `wait` and `rootLayout` are one object. The cause is that the id `wait` was never registered in `sViewsWithIds`, so nothing pointed the field at the view that actually carries that id. The fix is to register the wait id in the next free slot, 8. The slot count passed to `mapBindings` must then grow to nine, because the comment already warns that the count has to cover the highest index or the casts read past the array. `wait` then reads from slot 8.

I am not clearing a tag on `wait` afterwards. Tag clearing belongs to views matched through layout tags, like the root, and `wait` is now matched by id, the same way the toolbar, sidebar and the other id-mapped fields are assigned without it. Another option would be to keep slot 0 and patch visibility calls elsewhere, but that would leave a field that lies about what it holds. The state-list and detail-pop bindings have the identical mistake, so they get the same fix there. In the detail-pop binding the id takes slot 7, after the tag-matched slots and the two existing ids.

For tests, the binding test should check every view field against `findViewById` using the id derived from the field's name. If a view with that id exists, it must be the same object as the field. That check fails for `wait` as it stands and would catch any future field left pointing at the root when a view with the id derived from its name exists.